Several Compose screens import Material 3's Text under made-up aliases such as LabelText, HeadlineText, TextView, AppText, HeaderText and DescriptionText. These names suggest distinct custom components that do not exist. That misleads readers and makes searching for Text usages unreliable. Every screen should call the standard Text directly. Rendering and behaviour must not change.

In LoyaltyRegisterPage, the Material 3 Text composable is imported as LabelText and used three times: for the first name, last name and email labels. Each label is built with a 50dp height, full width and 10dp top padding. Other screens do the same under other aliases. Some, like LoyaltyLoginPage and LoyaltyAlreadyLinkedPage, import the same Text twice under two names. All of these aliases point to the one function, so they add nothing except the false idea that separate label or headline styles exist. I'm replacing each aliased import with the plain androidx.compose.material3.Text import and renaming the call sites. I'm not building real wrapper composables, because no distinct styling is attached to any of the aliases.

One edge case needs care. In a file that also imports another composable named Text, the plain import would clash. I should check each file for that and also confirm nothing else in it uses the old alias names. Arguments stay exactly as they are, so a build plus the existing screenshot or UI tests should show identical output.